When a stamp is read by NFC and stored while the stamp status screen is already open, confirming the dialog leaves that screen showing the old status. It should show the new stamp straight away, and pressing back should still return to the map.

Today the stored-stamp callback in NavActivity navigates to fragment_stamps only when the current destination is something else. If the status screen is already open, it does nothing. That fragment probably reads the stamps when it is created, so it keeps showing the stamp as missing. The existing test only checks that the map sits beneath the stamps entry, so it never notices the stale content.

I could make the fragment observe the stored stamps and refresh itself, but that needs a look at how it loads its data. The simpler route is to navigate to fragment_stamps again with NavOptions that pop up to fragment_stamps inclusive, which needs a new NavOptions import. The popUpTo matters. Without it, the back stack would hold two status entries, and back would land on the stale one instead of the map.

The test should confirm that the summary reads stampStatusMultipleMissing with 5. It should check that the first row is the mill's stamp text, "Stempelkasten am Steg des alten Mühlenteichs.". After onBackPressed, the current destination should be fragment_map. The later part of the test, where a tag only reaches the app while it reads, stays as it is.